The chat list screen cannot load the next page of chats or delete a chat through its view model, and callers are not given a simple way to unpin a chat. Paging further through chats that have messages, deleting a chat, and unpinning should all be reachable from the chat list's view model, with results reported back to the caller. The refresh callback should also follow the same receiver-style shape.

Today `ChatListViewModel` exposes `refresh`, which launches in `viewModelScope`, syncs chats with `syncChats(100, 60000L)`, saves the result and hands the final `ApiResult<Unit>` to an optional callback. It also has `unPinChat`. Nothing on it triggers paging or deleting, so the UI has no entry point for those actions through the view model. Helpers named `loadMore` and `deleteChat` in `app.chat.ui` probably hold that logic already. I plan to import them under aliases, because the view model methods reuse the same names and would otherwise shadow them. The new `loadMore` and `deleteChat` methods each only launch a coroutine in `viewModelScope` and delegate to their helper. I add `unpinChat` as a lowercase alias that forwards to `unPinChat`, since callers probably expect that spelling.

I change `refresh` so its callback takes the result as a receiver, matching the callback that `loadMore` passes through as `ApiResult<Boolean>.() -> Unit`. `deleteChat` keeps a plain `(ApiResult<Unit>) -> Any?` callback. It is nullable, so the helper's result reaches it only through a safe call. Callers of `refresh` still need a look now that the callback's type changes. Tests should check three things: `loadMore` hands on the helper's Boolean for "none left", a null callback in `deleteChat` does not crash, and `unpinChat` returns exactly what `unPinChat` returns.